The ECard settings screen launches its sub-screens (white list, quick call, card list, card info, card settings, bind card) by passing the device extras to the launch helpers through a named argument, `extrasProcess`. Those helpers are being reworked alongside other shared utilities, and these calls should stop depending on that parameter name. Every menu entry must still open the same screen with the same device extras, and results must still be handled the same way, so the screen keeps working once the helpers change.

Each menu branch in ECardSettingFragment calls startActivity or startActivityForResult with the target activity class and a lambda that calls putDeviceExtras(), always passed as `extrasProcess = { ... }`. Most branches sit inside withBoundDevice. The bind-card branch deliberately does not, so the extras can carry a null device. The launch helpers are being reworked along with other shared utilities, such as moving the recycler dividers off DividerBuilder, so any named-argument coupling here is a liability. I am probably not the only caller that needs a look, and other screens may need the same treatment.

For startActivity the extras lambda is the last parameter, so a trailing lambda after the class reads most naturally and needs no name. startActivityForResult takes the extras lambda and then a result callback, which is already written as the trailing lambda. There the extras block has to stay a positional second argument, and the result callback stays trailing. I could keep the names and rename them to whatever the helper ends up using, but positional and trailing forms survive either way and match Kotlin conventions, so I prefer them. The risk is that a positional lambda lands in the wrong slot if the parameter order changes. The types should make the compiler reject that, but it still needs a look.

Behaviour should not change. The same activities open, withBoundDevice still guards every entry except binding a card, and the RESULT_OK branches stay as they are. A test should check that each menu type starts the expected activity with the device extras present, that binding works with no selected device, and that the result callbacks still fire.